When a page comes back from the backend with a reminder attached, or a calendar page delivers items that carry a notification time, nothing is scheduled on the device today. The notification time of a calendar item is stored with the item and then ignored, and a page's own Notification attribute is not acted on at all. Users therefore never get the reminders the backend asks for. When such a page is stored, its reminder and the reminders of its calendar items should be scheduled. Each reminder should open the item's detail page and belong to the backend it came from.

When a page is stored, the persistence service writes it inside a transaction. For a calendar page with items, insertCalendarItems replaces the stored items within the requested date range. For each item it puts the notification description and, when getNotificationTime is not null, the notificationDateTime into the row before inserting it into calendar_items. That is as far as the reminder goes. The time sits in the database, and nothing on the device is asked to fire at it. The page object is also gaining a Notification field, set from the page's "notification" attribute, and the store step currently has no code that reads it.

The natural place to schedule reminders is the spot where these values are persisted, because that is where the backend id is known. Page parsing has no backend id, so after storing I set the backend id on the page's notification and hand it to BackgroundUtils.addOrUpdateNotification. For calendar items I build a Notification from each item that has a time. It gets the backend id, the item's detail link page name and page id as target, the timestamp taken from getNotificationTime().getTime(), and the notification description, and I pass it to the same helper. An add-or-update call suits this path, since calendar ranges get reloaded and the same item will come back many times. A plain add would probably stack duplicate alarms. Whether the helper matches entries by backend, page name and page id still needs a look.

There are edge cases. Items without a notification time schedule nothing. An item with no detail link still yields a notification with null page name and id, and how the helper handles that is worth checking. Scheduling happens inside the database transaction but is not rolled back if the transaction fails. Reminders for items deleted by the range replacement are not cancelled here. I extend the Javadoc of insertCalendarItems to mention the scheduling.

The calendar fragment test should pin down the end-to-end path. Items served by the test backend are drawn, an all-day item lands in the all-day row, and an item with a notification time leads to an alarm scheduled with the AlarmManager at that time. Checking the scheduled alarm through Robolectric's shadow, rather than only the stored column, proves the reminder actually reaches the system.